The dialog and menu listeners around the replies adapter copy their own fields into local variables before using them, e.g. `repliesAdapter`, `commentHolder`, and a menu item oddly called `openSubject`. The aliases add noise and misleading names. The listeners should read their fields directly, with no change in behavior.

In `CommentDeleteListener.onClick`, the `adapter`, `holder` and `entity` fields are copied into locals. The adapter's `deleteListener` is then cast to `CallbackDispatcher` and `deleteComment` is called with the holder's adapter position and the entity, and the dialog is dismissed. The locals hold the same references the fields do, so they do nothing. I'll drop them and use the fields directly. The cast, the argument order and the `dismiss` call stay the same.

The same pattern appears in `ReplyDeleteListener`, `CommentMenuItemListener`, `ReplyMenuItemListener` and `CommentReplyClickListener`, so I'll clean them up together. In the menu listeners the local named `openSubject` is really the bound delete item, so comparing `item == menuItem` reads more honestly. The null check on `deleteListener`, the dialog setup and the repeated `getAdapterPosition` read in `CommentReplyClickListener` stay as they are. This is a pure refactor, so existing behavior tests are enough. A check that confirming delete calls `deleteComment` with the holder's current position and the entity would pin that path down.